When I edit an interval alarm whose vibration is off, the vibrate switch on the edit screen shows "开" (on). Saving then turns vibration back on, even though I never touched the switch. On a device that has a vibrator, the switch should show the alarm's own vibrate setting. It should be forced off only when the device has no vibrator.

Right now `initAlarmShakeSwitch` runs after the edit branch has loaded the alarm. If `hasVibrator()` is not true, it sets `alarm.isVibrate` to false and the label to "关". Otherwise it sets `alarm.isVibrate = true` and the label to "开". That second branch overwrites whatever the edit branch loaded. So every edited alarm on a vibrating device ends up with vibration enabled, whatever it had before.

The fix is to stop writing `isVibrate` in the vibrator-present branch. That branch should only set the label from the current value: "开" when `alarm.isVibrate` is true, "关" otherwise. The no-vibrator branch stays as it is, because forcing off there is correct. I'm not moving the call before the edit branch. It has to run last so the no-vibrator override still wins. For a new alarm, the switch will now show whatever default `alarm.isVibrate` holds. That default probably needs a look, since new alarms previously always started on. The normal-alarm activity has the same pattern, so it needs the same treatment. A test should edit an alarm with vibrate off on a vibrating device and check that the switch reads "关" and the flag stays false. It should also check that a device without a vibrator still forces the flag off.